The `compare` methods in our schedule comparators still use the generic parameter names `arg0` and `arg1`. This makes the ordering logic hard to read, because it is not obvious which argument a channel or air-time value came from. I want the two operands renamed to clear left-hand and right-hand names in the channel guide comparator, consistent with the details comparator. Sort order and behaviour must not change at all.

ChannelGuideComparator.compare takes two BaseResult values named arg0 and arg1. It asserts both are of the ScheduleResult type and compares the type names. When they match, it compares channelMappedNumber, numerically if possible and otherwise as text. If channels tie, it compares scheduleAirTime with Time.compare. The names say nothing about which side is which, and each pair of lookups for the channel and air-time fields is easy to misread. DetailsComparator has the same arg0/arg1 pattern, so I'm renaming both to lhs and rhs to keep them uniform.

This is a pure rename of the method parameters. The checks, the field keys, the local variables channel1String, channel2String, scheduleTime1 and scheduleTime2, and the comments stay as they are. The @Override signature is unaffected, because Java ignores parameter names when matching overrides, and no callers pass by name. I'm not touching the existing quirks: the null-channel fallback that throws, and the type-name comparison that only matters when assertions are off. Those are separate concerns, and mixing them into a rename would hide behaviour changes. Renaming the locals to lhs/rhs-style names could also help, but I'm leaving them alone to keep the change minimal.

I need to make sure every use of arg0 or arg1 in the method body is renamed. A leftover would fail to compile, so the compiler catches it. No new test logic is needed, but any existing ordering tests should still pass. Those include numeric channel order such as "9" before "10", the text fallback, and air-time order within a channel. That confirms the sort order is unchanged.